In the order detail screen, rows in the goods list do not fill the list's width. The item layout's own width and height settings are ignored. Rows should size as their XML root declares, so the list looks the same as the designed layout.

Right now V2_OrderDetailGoodsAdapter.onCreateViewHolder inflates item_order_detail_goods with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so it drops the root element's layout_width and layout_height. RecyclerView then gives the row default wrap-content params, and the row shrinks to its content instead of spanning the list. The fix is to inflate against parent with attachToRoot false. That keeps the XML params and still leaves attaching the view to RecyclerView, which has to own that step. Passing true would be wrong here because RecyclerView adds the view itself.

The same null-parent pattern is in OrderDetailGoodsAdapter, which uses the same layout, and in AfterSaleListAdapter, so I'm fixing those too. Other adapters probably need a look as well. A check should confirm that an inflated row's width matches the RecyclerView's width.